When the map tracking screen opens with no message to show, the map starts at the world's top-left corner. Zooming out from there wraps the view across the date line and the poles. It should open centred on the world's middle, latitude 0 and longitude 0, instead.

Right now the screen centres the map only when `position < items.size()`. It posts a runnable to `mMapView`, because before layout the view has no size to centre in. With no items it never calls `setCenter`, and osmdroid 4.2 left alone shows the top-left of the world. Zooming out from there makes the view span the date line and the poles. The simplest fix is to always post the centring: use the selected item's point when there is one, otherwise `new GeoPoint(0, 0)`. The saved track centre probably defaults to that same point, so it keeps things consistent. I'd rather reuse the existing posted runnable than add a separate branch, so both cases centre at the same moment.

The offline maps test opens this screen with no messages. It should assert that `getMapCenter()` equals (0, 0) and that the bounding box has a positive latitude span once laid out. The area the download sees now sits in a different place, so the zoom that clears the "area too large" check may change. The test's later zoom and the expected "Zoom N-18" description probably need updating to match.